The library jobs test class currently runs every test under Robolectric's native graphics mode. That mode is heavy and may not work in every build environment. The tests should run on the default shadowed graphics instead. The test for a broken picture must still show that undecodable data is not compressed, as it would be on a real device.

Today LibraryJobsTest has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test uses real native bitmap decoding. Dropping it puts the class back on Robolectric's shadowed BitmapFactory. The catch is that the shadow is lenient. By default it probably produces a bitmap even from bytes that are no image, so aPictureThatCannotBeDecodedOrWrittenIsNotCompressed would get a bitmap from its 90000 zero bytes. BitmapHelper.compressPhoto would then likely not return null, and the assertNull would fail.

I could keep native mode on that one test only. The simpler route is ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test, so invalid data decodes to null the way it does on a device. I set it inside the test rather than for the whole class, because the other tests may rely on the shadow's lenient decoding. Robolectric probably resets the shadow between tests, but that still needs a check. The import changes to match, and the test keeps pinning that compressPhoto returns null for a file that cannot be decoded.